The coroutine effect handlers in app.core take an ErrorTransformer as their second parameter. This does not fit the CoroutinesSubtypeEffectHandlerBuilder.EffectHandler contract, where that argument is a channel the handler can send events into. The handler signatures should line up with the builder so they compile and dispatch correctly.

EventEffectHandler2.a takes the effect object, an ErrorTransformer and an InterceptedContinuation. It casts the effect to TokenEffect and forwards a TokenFlag built from its token and flag. The second parameter is not used in the visible body. The parameter type is wrong: the builder's EffectHandler hands the handler an output channel, not a transformer. The same wrong type shows up in every sibling handler, in SuspendResumeState.owner, and in MagnifierNode, where onInvalidate is called through mapResult.

I am changing the parameter type to kotlinx.coroutines.channels.SendChannel and adding the import. I am keeping the name errorTransformer to keep this step small, even though the name now reads oddly. All implementers, SuspendResumeState, and MagnifierNode's use of offer have to change together, or the override no longer matches the interface. The handler body stays as it is. A test should call a with a TokenEffect and a channel and check the forwarded TokenFlag. It should also check that any other effect type still fails the cast.